Document sync uploads reach the server with an empty multipart body, so the packaged zip never arrives and nothing syncs. The upload should carry the local file as the "uploadedfile" form part. Writing the sync file should also work when its parent directory does not yet exist.

In the non-legacy branch of the upload path, SyncDocumentBuilder builds its request with RequestBodyBuilder.buildMultipart(new FormParam[0]). That call produces a multipart body with no parts, so localFile is never attached, even though it is already in hand at that point. The fix is to pass one FormParam named "uploadedfile", using UPLOAD_ZIP_PATH as the file name and localFile as the content. Leaving the helper alone is simpler than adding another body builder. I still need to confirm the server expects exactly that field name and that the FormParam constructor takes a name, a path and a File in that order.

writeFile creates a File from paramString1 and opens a FileOutputStream on it. If the parent directory is missing, that stream probably fails. Calling getParentFile().mkdirs() first fixes this, and when the directory already exists the call does nothing. One edge case is a bare relative name, where getParentFile() returns null. The callers should be checked to make sure they always pass a full path.

A test should pin down two things. First, the built body contains the "uploadedfile" part with the zip's bytes. Second, writeFile succeeds into a directory that did not exist before.